On the recommend-poster screen, the app crashes if the user taps the share link or the save button before the poster list has finished loading, or if the load fails. Both taps should simply do nothing until the data is there, with no crash, and the comment about shareEntity should describe that behaviour rather than warning that it throws.

The share_link click handler passes shareEntity straight into PushShareDialog().setShareBean. shareEntity is a lateinit property that is only assigned inside the posterListLiveData observer when resultState.isSuccess. An early tap therefore throws UninitializedPropertyAccessException. The existing comment there already admits this. The save handler has the same problem. It force-unwraps infiniteAdapter with !!, and that adapter is probably only created once the list arrives, so an early tap throws a NullPointerException.

I'd rather not turn shareEntity into a nullable field or disable the buttons until load, because either means touching more code. A guard at the top of each listener is enough. For shareEntity I check this@RecommendPosterActivity::shareEntity.isInitialized and return; the qualified reference is needed because the handler is an anonymous View.OnClickListener. For the adapter I replace !! with an elvis return. That matches the existing pattern where a null view holder already means nothing is saved, and I extend the comment to say so. A failed load leaves shareEntity uninitialized, so the guard covers that case too. After a later successful load, both buttons work as before. I'll update the observer comment to say an early tap does nothing. A test should tap share and save before any posterListLiveData emission and after a failed one, expect no crash and no dialog or toast, then confirm both work after a successful load.